The account repository doesn't compile against the now-generic ApiResult. Its getMembershipByIdNew override uses the raw type. The account use cases can't get at the signed-in Blackbird API, and they refer to the repository under a different name. The package should build, and the use cases should resolve their repository and API.

Right now BlackbirdRepositoryImpl overrides getMembershipByIdNew with a bare ApiResult return type and wraps the call in networkErrorWrapper.wrappedApiCall. ApiResult takes a type parameter elsewhere now (SessionRepository returns ApiResult<SessionEntity> and casts to ApiSuccess<*>), so the raw form no longer compiles. The block's concrete result type isn't pinned down here, so I'll return ApiResult<*>. That compiles without my guessing a payload type. I should still check that the interface declaration agrees.

The use cases in this package reach for the authenticated API and name the repository AccountRepositoryImpl. Renaming the class would break the DI module, which imports BlackbirdRepositoryImpl under an alias. So I'll add a typealias and a small accessor, getAuthenticatedApi(), that returns authenticatedBlackbirdApi, and leave putUser and the old wrapper alone. A test should confirm that getAuthenticatedApi returns the injected instance, and that getMembershipByIdNew still passes the first argument as true to the wrapper.